TextAdapter in app.picture.list does not compile. Its onCreateViewHolder takes its parent as a RecyclerView, and that does not match the method RecyclerView.Adapter requires, so the override is rejected. The adapter has to build against the real RecyclerView API so the picture-text list can show its items again.

RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent. TextAdapter narrows that parameter to RecyclerView. In Kotlin a function with a different parameter type is a different function, so the override modifier has nothing to override. The real abstract method is also left unimplemented. The fix is to declare the parent as ViewGroup and import android.view.ViewGroup. The body only reads parent.context and passes parent to inflate with attachToRoot false, and both work on any ViewGroup, so nothing else in the method has to change.

NumberAdapter has the same wrong signature and needs the same fix. Other code around these adapters is also being moved onto real androidx APIs. For example, ArtPagerAdapter now builds a TextAdapter inside instantiateItem, so TextAdapter has to compile for that to work. A test should check that the adapter builds against RecyclerView.Adapter and that onCreateViewHolder returns a holder whose item view is inflated from item_list_text_pic and is not yet attached to the parent.